The purchase-update listener for Google Play in-app billing is written against billing types and members with unclear short names: single-letter classes, and fields like `purchase.a` or `result_.b.a`. Nobody can tell what is being read without checking each one. It also still uses the old names for the purchase callback interfaces, the purchase-tracking helper and the build-flag logging call, which the rest of the billing code is moving away from. I want this listener expressed in the billing library's readable API and the project's current names, with its behaviour unchanged, so it stays maintainable and consistent.

Today `PurchasesUpdateListener` implements an interface called `l_2`, receives a `g_2` result and a list of `j_2` purchases, and holds the client as a `c_2`. It reads the signed data and signature through bare fields `a` and `b`. It checks the purchase state with `a()`, tests readiness with `a()` on the client, and re-reads owned items with `d("subs")` and `d("inapp")`, looking at `result_.b.a` for the response code and `result_.a` for the list. None of that says what it means. The sibling billing class and `PurchaseRequest` are being moved to the readable `com.android.billingclient.api` types in the same pass, and the static fields this listener uses are becoming typed as those classes. So this file has to follow, or it stops compiling.

The mapping is direct. `l_2` becomes `PurchasesUpdatedListener`, `g_2` becomes `BillingResult` and `j_2` becomes `Purchase`. The client type becomes `BillingClient`. The signed data is `getOriginalJson()`, the signature is `getSignature()` and the state is `getPurchaseState()`. Readiness is `isReady()`, the owned-item query is `queryPurchases(...)` returning `Purchase.PurchasesResult`, and its fields become `getResponseCode()` and `getPurchasesList()`. I keep the literal comparisons exactly as they are: response codes 0 and 7 go through the success path, only state 1 is recorded, and the re-read results are used only when the code is 0. The aim is a rename with no change in meaning, so I don't introduce library constants here or touch the control flow.

The other renames come from elsewhere in the project. The callback list `pendingPurchaseCallbacks` is now declared as `InAppPurchaseApi.RequestCallback`, so both loops iterate that type. The promotion-name lookup checks for and casts to `InAppPurchaseApi.PromotionCallback`. `PurchaseTracker.savePayment` in `app.inapp.init` is replaced by `OriginalPurchaseTracker.recordOriginalPurchase` in `app.promo`, taking the same three arguments. `BuildFlags.trace` becomes `BuildFlags.log`. I considered keeping thin adapters under the old names so only the imports change, but the sibling files are already moving to the new names. Two sets of names for the same thing would be worse than finishing the move here.

Some things need care. The `originalPurchase` flag still comes from `pendingPurchaseCallbacks.size() > 0`, read outside the synchronized block as before, and I am not changing that. `getOriginalJson()` and `getSignature()` on the library `Purchase` probably never return null, but the null guard costs nothing and keeps the loop tolerant, so it stays. `queryPurchases` is synchronous and is only called behind the `isReady()` check, as before. The promotion lookup still stops at the first non-null name.

I still need to confirm that `OriginalPurchaseTracker.recordOriginalPurchase` has the same parameter order and semantics as the old `savePayment`. I also need to confirm that `BuildFlags.log` exists with a single-string signature. `GooglePlayInAppBilling.processPurchases` must now accept a `List<Purchase>`. `mapResponseCode` already takes a `BillingResult` in the sibling file, so that call lines up. Any other implementer or caller of the old listener interfaces will probably need the same rename.

For tests, I'd feed `onPurchasesUpdated` a fake `BillingResult` and `Purchase` list. The check is that the same payments get recorded and the same response code reaches every pending callback, for codes 0, 7 and an error code. The pending list must be cleared afterwards. The promotion name from a `PromotionCallback` should end up on the payment. The owned-item re-read should run for both "subs" and "inapp" only when the client reports ready, and should skip results whose response code is non-zero.